The engine's loading display is still typed as ErrorWrapper. Its calls use older method names: getProgress, draw, shutdown, and the static loadProgress. That class and its methods are being renamed across the project, so this file no longer lines up with them. It needs to follow the new names so the build keeps working, and so a reader can tell from the names what each call does.

Nothing the engine does should change. Progress values, the stage handling, shutting the display down before joining the worker, and the resource-progress counts must all behave exactly as before.

The engine keeps a static display field of type ErrorWrapper, and every use of it sits in this file. getDisplayProgress and getRenderProgress return display.getProgress with different int arguments. Two update paths call display.draw with the same values: the scaled ProgressTimer.lastUpdate, StatusText.text, progressText, the scaled progressPercent and StageState.current. The COMPLETE stage in two places, plus joinWorkerThread and joinWorkerThreadSafe, call display.shutdown((byte) 15) before joining the worker. The two RESOURCE_PROGRESS blocks compute their done count from the static ErrorWrapper.loadProgress on ValueCompare.sceneArchive, plus Registry2.assets.completedCount.

The need comes from a project-wide rename of that class and its members. Its new names are GameThread, getCounterScaled, configure, stop and countFlags. The same sweep renames helpers in other classes too, such as IntegerCheck.isValid becoming Counter.isValidInteger. The old name ErrorWrapper says nothing about what the class does for the engine, which is a worker-backed display with a counter and a stop signal. Once the class is renamed, every reference here has to follow or the file stops compiling.

I could leave a thin ErrorWrapper alias that forwards to the renamed class, so this file stays untouched. I prefer renaming the references directly. An alias would keep the misleading name alive and add a layer that nothing needs. The rename is mechanical, and each call site maps one to one. The trailing int, long and byte arguments are unclear in meaning, so I pass them through unchanged: 1249316527, -850552890, -1404262216, -2084916052, 462328309 and the byte 15. Touching them is outside this task.

The edge cases are about keeping behavior identical. The null checks on display before configure and stop stay as they are. So does the ordering where stop runs before worker.join, and the comment about re-running the shutdown after an interrupt still holds, because stop sits in the same place. display.isReady keeps its name, and the task-advance loop that checks it is not touched. In the RESOURCE_PROGRESS stages, the zero-total rule and the done < total comparison do not move. Only the static counter call changes name.

Elsewhere, the class itself needs the renames applied to its declaration and methods. Whatever code assigns GameEngine.display, and any other caller of loadProgress or the old method names, probably needs a look as well. A search for the old identifiers across the project should come back empty before this is done.

A test should first confirm that the project compiles with no remaining ErrorWrapper references. Beyond that, it should pin down these points:
- getDisplayProgress and getRenderProgress return the same values the display's counter reported before.
- The progress figure from the RESOURCE_PROGRESS stage matches for a given archive and asset state.
- When the COMPLETE stage is reached or either join method is called, stop is invoked on a non-null display before the worker is joined.
- With a null display, neither join method throws.